The reason-code search fails or misbehaves when a user types search text but picks a search field other than NAME or CODE. The query then gets a search value bound that it has no placeholder for. The search should run correctly whichever field is selected.

Right now SingleManager binds srchtxt under "ADD_PARAM" whenever the text is non-empty. The query itself comes from getReasonCodeSearch, which receives both srchselect and srchtxt. The new comment's claim tells me it adds the ADD_PARAM placeholder only when srchselect is NAME or CODE, and I should confirm that in getReasonCodeSearch. If so, any other srchselect value with non-empty text produces a bound column that has no matching placeholder. The binding condition and the query-building condition disagree.

The cleanest fix is to make the binding test mirror the builder exactly. I would rather not loosen getReasonCodeSearch, because adding a placeholder for unsupported fields would change search semantics. Comparing with "NAME".equals(srchselect) also handles a null srchselect. SourceManager has the same pattern with srchTxt and srchSelect, so it needs the identical change. Tests should cover NAME, CODE, another value and null with non-empty text, plus empty text.